The web service base class still runs a Java-style non-null check on the request URL before it builds a request. In Kotlin this check is redundant noise. We want the URL passed straight through, keeping request building simple while leaving behaviour unchanged.

Before it builds the CustomJsonObjectRequest, the request-sending method in BaseWebService copies `url` into `requestUrl` through `Objects.requireNonNull<String>`. The parameter is probably declared as a non-null `String`, so Kotlin already enforces this at compile time and at call boundaries. That makes the wrapper a leftover that only adds an extra local and a utility dependency. I will pass `url` directly to the request constructor. That call is the only use of the utility in this file, so the import of `com.welrovik.android.utilities.Objects` goes too. I still need to check whether other code uses that helper before anyone thinks about deleting it.

Behaviour should stay the same. The `ResponseListenerWrapper` still serves as both listener and error listener. Method, headers and data are passed through unchanged. One edge case matters: if the parameter turns out to be `String?`, the call will no longer compile against a non-null constructor parameter, so I need to confirm the declared type. A test should show that a request reaches the queue with exactly the URL that was given and that responses still arrive through the listener.